In the recruit-end screen, the handler for an item's action button is named `bindRecord`. The name suggests only data binding, but the method stores the record, sets the order and ticket numbers, and submits it. It should be renamed so readers understand the click actually submits.

Right now the adapter's click listener is wired to `bindRecord`. That method saves the record into `selectedRecord`, then pushes `getOrderNumber()` and `getTicketNumber()` into the view model's `orderNumber` and `ticketNumber`. Its doc comment already says it submits, and says the record is stored first because the dialog for a "2000" result reads `selectedRecord`. "Bind" usually means adapter view binding in this codebase style, so the name misleads anyone tracing what a button tap does. I'm renaming it to `submitRecord`, which matches the comment and the behavior.

This is a pure rename. The body, the ordering (store `selectedRecord` before setting values), and the separate `openTicketDetail` item-click path all stay as they are. The method is private and referenced only through the method reference in the listener setup, so updating that one reference is all that's needed. No behavioral test is required. The existing behavior, that tapping the action stores the record and sets both numbers before submission, should still hold.